View category values in date format 3 (date plus time) show the current time instead of the stored date. The same bug affects calendar columns. Reading a view's design always goes over plain http, even when the Domino server is set up for another protocol. A missing database also fails when its views are read. Stored dates should display as stored, and view reads should work against these servers.

In SessionHelper's format switch, case 3 calls datetime.setNow() before it formats the date. That overwrites the caller's DateTime, so every value prints as "now" and the caller's object is changed too. The fix is to drop that call so the stored date and time are formatted. CalendarRow has the same call in its format == 3 branch and needs the same fix. A test should read a view whose category holds a stored date in this format and check that it comes back unchanged. "By Start" in calendar50.nsf, expecting "03/12/2024 10:15:00 AM", fits.

Separately, the ?ReadDesign URL hardcodes "http://". I'll ask CSEnvironment.getDominoServerInfo(m_serverName) for the server's settings and use getProtocol(), so the request and its credentials reach the server the way it is configured. I'll fall back to "http" when no settings exist. Also, db.getViews() is called without checking db for null. A database that isn't located should just give null views, and the views != null check after it already handles that.